The app has no way to reach two groups of server features: a user's prayer journal and the daily-reading streaks. The journal needs listing (newest first, paged by the oldest entry already shown), creating, editing and deleting. The streaks need the user's own current streak and the overall leaderboards. Until the client can talk to these endpoints, no screen can show a journal, let someone keep one, or display streaks and rankings. Please add that data access the same way the existing calls work.

Screens here go through Repository, which wraps the Retrofit RestService. Most methods either pass the Single through unchanged or map it with unwrapListResponseSingle to pull out a single item. The last existing method, getSubscriptionManagementUrl, is an example of the latter. The journal and streak endpoints exist on the server but nothing on the client talks to them, so the RestService interface needs the new routes and Repository needs methods that match.

I shape each method to what its callers need, following existing patterns. getJournals returns the whole JournalResponse, because it probably carries paging data next to the list and the oldest parameter relies on that. It is null on the first page, so Retrofit leaves the query out. Post, update and delete return the raw ListResponse<SimpleData>, so callers can inspect the envelope. The streak endpoint returns a one-entry list, so I unwrap it with unwrapListResponseSingle into a UserStreak. The leaderboards are a real list, so mapping with ListResponse::getData into List<Leaderboard> is enough. Delete uses the top-level journals/{journal_id} path with no user id, and the Repository signature follows that. The message argument goes to the "body" form field.

Edge cases: an empty streak list needs a look at how unwrapListResponseSingle behaves with no data. getData could also return null for leaderboards, which RxJava will not emit. Tests should check that a null oldest omits the query, that the form field is named "body", that the single streak is unwrapped, and that the leaderboards list passes through.